Callbacks across the native player code, including the callback stored by PendingNativeDataRequest, are typed with an opaque single-argument interface, s9.l_2, whose method is named `a`. We want them typed as the standard Kotlin one-argument function type so Kotlin lambdas plug in directly and call sites read clearly.

PendingNativeDataRequest keeps an operationId, a generation and a callback, and both the field and the constructor parameter use s9.l_2. The class itself only stores the callback and includes it in toString, so here I only need to change the field type and the constructor signature. The null check on callback stays as it is. The real work is keeping every producer and consumer in step. The callback passed into sendDataRequest on NativePlayerHost, PlaybackRequestCallback (which now implements Function1 and overrides invoke in place of `a`), DeferredJsonCall, DanmakuRunnable, the speed selector views and SpeedPanelPopup all move to kotlin.jvm.functions.Function1, and every `.a(...)` call becomes `.invoke(...)`.

I could keep s9.l_2 and bridge it with adapters, but that doubles the wrapping. Switching the type outright lets Kotlin lambdas pass straight through. Any place that still casts to s9.l_2 would throw ClassCastException at runtime, so I will search the project for leftover uses. A test should build a PendingNativeDataRequest with a Function1 lambda and check that it is stored and later invoked with the e9.g_2 result.